SimpleDateFormat keeps the format type it was built with and exposes it publicly, even though the pattern is turned into a Java pattern at construction and the original type no longer means anything afterward. Drop this leftover state and accessor so the class stays lean.

Right now the private constructor stores formatType in mFormatType, stores symbols, then converts the incoming pattern through toJavaPattern(formatType, pattern) and keeps only the converted mPattern. From then on, toPattern returns the Java-style pattern no matter which input format (FORMAT_ORACLE, FORMAT_JAVA) was used. The only reader of mFormatType is getFormatType. So the stored type says how the pattern looked before conversion, but nothing inside the class depends on it. I'd rather remove it than keep an accessor that suggests behaviour varies by type after construction.

The constructor parameter itself stays, because toJavaPattern still needs it. The format-type constants stay too. Removing getFormatType is a public API change, so I need to search the rest of the project for callers, and probably clone or equality logic too, and update them. Tests should check that patterns given in either format still come back from toPattern in Java form and that formatting is unchanged.